Remote configuration chaining can hang the app. When a downloaded configuration names a further ConfigurationURL, the loader follows it, but it stops only if the next URL is empty or equals the one just fetched. Two or more remote files that point at each other in a cycle (A → B → A) make it download forever. The loader should stop as soon as it reaches any URL it has already downloaded in the current run.

Today loadRemoteIfNecessary walks the chain in a while loop. It continues while mConfManager.getRemoteConfigUrl() is non-empty and not equal to a single String, lastVisitedUrl, which is set to remoteUrl after each hop's plist is parsed but before it is applied. That catches a file that points to itself, but not a longer cycle. For A pointing to B and B pointing back to A, the comparison only ever looks one step back, so the loop keeps alternating downloads and never ends. The fix is to remember every URL fetched in this call: a HashSet of visited URLs that the loop condition checks and that gets the URL added after each successful parse. I prefer this to a fixed hop limit because a limit would either cut off legitimate long chains or still do redundant downloads before giving up. The set also stays exact, using the same string equality the old check used. I need a HashSet import, and the Javadoc should now say "one already downloaded".

On edge cases: the first hop behaves as before because the set starts empty. The set is local to the call, so a later startup still re-fetches. When a cycle stops the loop, remote_config.plist holds the last file downloaded, which is the same outcome as the self-loop case today. Tests should cover an A→B→A cycle ending after two downloads, a self-reference ending after one, and a linear chain that is still fully followed.